Snackbar calls across the login and device screens pass a bare integer for the duration argument. A literal like 0 gives no hint how long the message stays up. Each call should state its duration by name so readers can see the intent, with no visible change in behaviour.

In FragmentObserverB, when the door file is required, the code calls SnackbarUtility.showMessage with the view, a messageSource of -1, the ui_device_door_file_required string and a duration of 0. Then, if the fragment is still added, it pops the back stack. The literal 0 is the only sign of how long the message lasts. Elsewhere the same helper gets -1 and 0 with no explanation. In Material's Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT, so I can name them without changing what users see.

Here I swap the 0 for Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I leave the messageSource -1 alone because it isn't a duration. I do the same in the sibling observers and fragments, mapping 0 to LENGTH_LONG and -1 to LENGTH_SHORT. A test, if any, should check that this path still passes the long duration and still pops the back stack when the fragment is added.